In the saved observations list, a scrolled row can show the wrong content. If a row that showed an observation with a photo and a chat gets reused for an observation with neither, it still shows the old photo and the chat icon. Rangers then read the list wrongly: they may think an observation has a picture or a discussion that belongs to a different sighting. Each row should show only its own observation's picture, and only show the chat icon when that observation's conversation really has messages.

The saved observations adapter binds each row in onBindViewHolder. When the observation has user pictures, it takes the first one and loads it into ivItemPicture with Glide. When the observation has no picture, it does nothing to the image view. For the chat icon, it sets ivObservationChat to VISIBLE when the conversation has messages, and otherwise leaves the visibility as it was. RecyclerView reuses view holders, so a holder last bound to an observation with a photo and messages keeps that drawable and the visible icon when it is bound to an observation without them. Both bugs come from setting state on one branch and never resetting it on the other.

My fix is to reset each piece of state explicitly. In the no-picture branch I call Glide.with(fragment).clear on the image view rather than only calling setImageDrawable(null). Clear also cancels a load that may still be in flight for the previous observation, so a late result cannot land on the reused row, and it leaves the ImageView with no drawable. For the chat icon I set visibility from the condition in a single call, VISIBLE or GONE. I use GONE rather than INVISIBLE, which probably matches the layout's default, though that still needs a look in the row XML. I keep the condition the same, a message count above zero.

Edge cases: the picture path can point to a file that is missing. Glide should still set a drawable, probably the placeholder or error drawable from glideRequestOptions, so a test can wait for a non-null drawable without a real image. The title format is "N x Name" in the row, which differs from the conversation name "2x Elephant".

The test inserts two observations through MessageHelper: an elephant with one picture path and a chat message in its conversation, and a flooded track with no pictures and no messages. It finds the elephant's row by title, waits for its picture drawable, and checks that the chat icon is visible. Then it rebinds that same holder to the other position, idles the main looper, and asserts three things: the title is "0 x Flooded track", the drawable is null, and the chat icon is GONE. Calling onBindViewHolder directly mimics recycling in a deterministic way.